The symbol-limiting input filter miscounts when the user types or pastes over a selection. Symbols inside the text being replaced still count toward the limit, and the check for consecutive symbols after the cursor starts at the selection start, not where the kept text resumes. As a result, valid replacements get rejected.

In filter, the max-count branch counts the symbol across the whole of dest, added to the count in source. When the user replaces a selection, the characters from dstart to dend are about to be removed, so any symbols in them should not count. Because they are counted anyway, replacing a selected symbol with another one of the same kind can trip the limit and fire the callback even though the final text stays within it. I'll count only the surviving text by removing dstart..dend from dest before calling searchCount. The callback then gets that adjusted existing count first, which still matches its documented order.

The consecutive-symbol branch has the same bug. The text that the insertion actually joins begins at dend, not dstart, so the substring should start at dend. The existing try/catch fallback to "" stays. Tests should cover replacing a selection that holds a symbol while at the limit, and replacing a selection that sits just before a run of symbols. When dstart equals dend, plain insertion should behave exactly as before.